Service failure logs like "joinGroup KO:" go through an oddly named helper, androidx.concurrent.futures.a_2.g, from an unclear library namespace. Its argument order is confusing. These errors should be logged through the project's own diagnostics logger with a clear tag and message, so failures are easy to find and read.

Right now JoinGroupListener.OnFail hands a_2.g three strings: a prefix, the server message and a tag. The parameter roles are unclear and the tag comes last. The same call appears in many service callbacks across the app: schedule, group, org, trip, vehicle, score and sync-down handlers. The project already has com.mivaren.context.Diag, so I am routing these calls through it. That keeps one logging path instead of depending on a helper whose purpose is hard to read. I considered wrapping a_2.g, but that would keep the odd dependency in place.

For this file I add the Diag import and call Diag.e with "OrganizationService" as the tag and "joinGroup KO:" joined to the message. The error level fits a failed join. Each call site needs its exact prefix text kept, including any trailing spaces. The deep-link sync one probably stays at debug. The callback string built from 15, a dash and the code does not change. A test should pin down the failure string, for example code 404 gives "15-404", and that a null callback does not throw.